Opening a famous line's detail screen goes wrong. The screen is meant to show the line's author in its title area and the description in the web view below. At present the author is written to the title from the thread that loads the line, and touching a view off the UI thread can crash or fail. The detail screen should open reliably and show both.

Right now the loop over the cursor in the loading thread calls setText on the DescTitle TextView directly with cur.getString(2), while it builds htmlStr in the same pass. Android only lets the UI thread touch views. So the title update either throws a wrong-thread error or is unreliable, depending on timing. The HTML already takes the right path: the thread fills htmlStr, and the Handler renders it in handleMessage when msg.what is 0. I'll do the same for the author. I'll keep it in a new field, SenAuthor, next to SenTxt and htmlStr, and set the TextView inside the msg.what == 0 branch just before loading the web view. I could post a Runnable or call runOnUiThread from inside the loop, but that adds a second route for a single value when the Handler already handles this step.

The field behaves like htmlStr. With duplicate titles the last row wins, and with no rows it stays "", so the title is cleared. A Robolectric test should open the detail screen from the famous-lines list without a crash. After the looper settles, it should check that DescTitle shows the expected author and that the web view has the description loaded.